The operation history screen is wired to an older presenter: it injects a concrete class, reads the date format and operation type as properties, and uses the previous dialog helpers and their listener names. The presenter now uses the data manager's history, network and settings accessors, and the dialog extensions have changed. The screen should depend on a small presenter contract that the DI module binds. It should ask that contract for the date format and robot type, and show its warning dialogs through the current helpers. The history list and both warning dialogs must behave exactly as before.

Today the history fragment injects the presenter class from the route planner package directly. When it builds the history adapter it reads `presenter.dateFormat` and `presenter.operationType`. Its two warning dialogs call `showCancelableOptionDialog` and `showOptionDialogDefault` with `posClickListener` and `negClickListener` lambdas. The presenter implementation is being reworked: it reads the robot through `currentRobot()`, the shunt and busy state through `robotNetwork()`, saved operations and the date format through `history()`, and the hour format through `hourFormat()`. It exposes the robot type and date format as `getRobotType()` and `getDateFormat()` overrides. The fragment's property-style reads and old imports no longer match what the presenter offers.

I want the fragment to depend on an interface rather than the implementation. The module then binds the implementation to it with `@Binds`, as it already does for the contact-us and mower-name presenters. That keeps the fragment free of the data manager and lets a fake presenter stand in for tests. I could keep injecting the concrete class and only rename the calls. That would still tie the screen to every dependency of the implementation, so I would rather follow the existing binding pattern. The adapter call keeps its argument order. Only the date format and robot type now come from `getDateFormat()` and `getRobotType()`. The robot type is a `Byte` and the date format is a `String` falling back to "dd/MM/yyyy". That fallback also fixes the week-year "YYYY" the implementation used before.

For the dialogs, the cancelable warning becomes an extension call on the activity, `it.showChoiceDialog(...)`, with `onPositiveAction` and `onNegativeAction`. The default option dialog keeps `showOptionDialogDefault`, but its lambda is now passed as `onPositiveAction`. That named argument needs a check against the extension's signature so it still compiles. The behaviour inside the lambdas stays the same. The positive action dismisses `alertDialog` and navigates back through the back-pressed dispatcher, and the cancelable dialog also clears `dialogShowing`. The negative action only clears `dialogShowing`. Any open dialog is still dismissed first, so `alertDialog` keeps pointing at a single dialog. The raw message ids 2131952337 and 2131952338 are unclear as literals, and I leave them as they are.

Other pieces move with this. The analytics events import switches package. `AppModule` gains the binding. The presenter implementation now unregisters from the event bus on detach, so a detached screen no longer receives operation responses. I should also check every other user of the old presenter type or the old dialog helper names, because they will break the same way.

A test should check several things. The adapter should get exactly the presenter's date format and robot type. A positive tap on the cancelable warning should dismiss it, reset `dialogShowing` and navigate back. A negative tap should only reset the flag. The default warning should navigate back on its positive action. Opening a second dialog should dismiss the first. On the presenter side, a missing stored date format should fall back to "dd/MM/yyyy".